Many classes, including DefaultWidgetImageHalfWidthView and a range of use cases, presenters, formatters and adapters, are still built by hand in module provider methods. The dependency graph cannot construct them on its own. These classes should become constructor-injectable, so that wiring them no longer needs boilerplate.

DefaultWidgetImageHalfWidthView is annotated @ScreenScope, but its constructor is a plain no-argument constructor. It extends BaseDefaultWidgetView with the half-width image layout. Because Dagger has no injectable constructor for it, some module probably has to call the constructor explicitly, and the scope annotation only matters through that binding. Putting @Inject on the constructor, and importing javax.inject.Inject, lets the component create and scope the view itself. Nothing else about the class changes.

The same pattern applies across the codebase: use cases, presenters, formatters, adapters, the Toaster, and a few field-injection spots in RewardsActivity and ChallengeProgressTabFragment. Any matching @Provides methods in modules probably need a look. If they stay, they could clash with the new bindings, and interface bindings such as IStatesUseCase still need @Binds. Nullable constructor parameters such as a feature need a provider for that nullable type. A compile of the Dagger graph is the real test. A check that each screen component resolves these types would pin it down.